The portfolio upload handler still treats upload documents as generic Document2 objects. It lists the uploads of the current signer's step and builds one info map for each, but the element type it works with no longer matches the portfolio upload document type that the rest of the workflow code uses. The handler should work directly with the workflow's own upload-document type, so it lines up with the service it calls and keeps building the same per-document info for the client.

Right now the handler asks PortfolioUploadService.fetchPortfolioUploads for the uploads of esess.getSignerId() and esess.getStepId(). It stores them as a List of Document2, loops over them when the list is not empty, and passes each one to the public static buildUploadDocumentInfo(Document2, Connection). "uploaddocuments" is always put into the portfolio map, even when it is empty. The problem is only the element type. The other workflow code probably works with the portfolio upload business object WorkflPfUpldDoc, and the service probably returns that type too. So I retype the local list, the loop variable and the parameter of buildUploadDocumentInfo to WorkflPfUpldDoc and import it. I could keep Document2 and convert at the call site, but that adds a mapping layer for no gain.

Because buildUploadDocumentInfo is public and static, any other caller that passes a Document2 has to change, and I still need to look for them. Its body relies on doc having pages and reports only the first page's file name, per its comment that getPages() must not be null. I have to confirm that WorkflPfUpldDoc provides the same accessors, or the body needs small changes. A test should pin down that "uploaddocuments" is still present when there are no uploads. It should also check that each upload produces the same map keys as before, including the first page's file name.